When the picker screen opens before the media scans have finished, the search finds nothing. Typing a query such as "mp4" shows no rows, even after the scans have loaded matching videos, because the search list only works if items were already there when the screen was created. Separately, the current file selection does not survive the activity being recreated, for example on rotation. The search should list whatever has been loaded by the time it is opened, and the selected paths should be kept across recreation so users do not lose their picks.

In onCreate the search ListView gets an AllItemsAdapter only when MediaLoader.mediaItems is non-null and non-empty. An empty list posts a runnable after 1500 ms instead, and a null list gets nothing. When the search opens, the code only calls notifyDataSetChanged if listAdapter is non-null, then makes listView visible and hides menuLayout. So if the scans finish after onCreate, the list can be shown with no adapter, and the search stays blank. I will make the search-open path create the adapter itself when listAdapter is still null, binding it to MediaLoader.mediaItems, and then notify it every time. The alternative is to keep adding delayed retries in onCreate. That only guesses when the scans end. Opening the search is the point where the data is needed, so the adapter belongs there. I will update the onCreate comment to say the adapter is otherwise set when the search opens. I still need to check whether mediaItems can be null at that moment, since the new path builds the adapter from it directly.

The state hooks override the two-argument forms of onSaveInstanceState and onRestoreInstanceState that take a PersistableBundle. Android probably calls those only for activities declared with a persistable mode, which is likely why the "list" key holding MediaLoader.selectedPaths is never written or read back. I will switch both to the single-Bundle overloads and drop the now-unused PersistableBundle import. The rest of the restore logic, including the morphButton lookup, stays as it is.

A test should empty mediaItems, build the activity, let it settle, and then add items, including one with only a type and path set. It should then open the search, type "mp4", and check that every matching video is listed. Related work elsewhere stops a folder's tick from subtracting a video's size again when that video was already dropped through the search.